The SDK extension version lookup depends on bare magic numbers: 30 for the API level gate and 1000000 for the extension ID. A reader can't easily tell what these mean or check that they are right. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now getExtensionVersion compares Build.VERSION.SDK_INT against the literal 30 and returns 0 on older devices. Both @RequiresApi annotations on ExtensionVersionHolder also use 30. The holder then calls SdkExtensions.getExtensionVersion(1000000). API level 30 is Android R, and 1000000 is the value behind SdkExtensions.AD_SERVICES, so I'll use Build.VERSION_CODES.R and that constant. They are compile-time constants with the same values, so the generated checks and the lint API gating should stay the same. Only readability changes.

I'll keep the existing holder structure instead of inlining the call. The holder keeps the SdkExtensions reference behind a @RequiresApi class, so it isn't touched on older API levels. One thing I need to confirm is that the compile SDK exposes SdkExtensions.AD_SERVICES. Otherwise this won't build. A test should check two things: 0 is returned below R, and on R or higher the result matches SdkExtensions.getExtensionVersion for the ad services extension.